Several test suites each carry their own helper for following the activity a screen starts. The supply-chain, provincial-agent and store suites also duplicate helpers for launching an intent and for looking up recorded server requests. I want one shared, common way to follow the next activity in every suite, so the copies stop drifting apart.

Right now the supply-chain tests import a static `next` from `ScLogin`, which waits frames until the previous activity has started another one, then launches it. `ScLogin` also has a `startIntent` that resolves the class from the intent's component by reflection. `PaTestSupport` and `StoreJobs` have their own versions of `next`, and their own request lookups (`asked`/`called`, `last`). I'll make `AppTestSupport` the single home. It gets a `next(from, type)` where `type` may be null to accept whatever activity started. It also gets a `start(Intent)` that does the class lookup. Then the local copies go away.

In this test I switch the static import to `AppTestSupport.next` and call `next(push, null)`. The `instanceof MyProductDetailActivity` assertion still pins down which activity was started. The other supply-chain classes need the same import change. Calls that passed an explicit class keep it. `StoreJobs.next` stays, but it delegates to `AppTestSupport.start(Intent)`. The push test should still reach the detail screen and show 橙汁饮料 1L.